The incoming-call screen no longer compiles against the shared image-loading helper and the call-preview screen's intent factory, whose parameter names have changed. The screen should build again and still show the doctor placeholder avatar and open the call preview as an incoming call.

Right now the activity calls loadImageFromUrl with the caller image URL, a positional placeholder drawable, and a named errorRes argument. It then builds the preview intent through CallPreviewActivity.newIntent with context, eventId and isConnectOnCallLoad = true. The named arguments errorRes and isConnectOnCallLoad no longer match the helper and the factory, so these call sites break. The same kind of renaming is probably happening in other screens: an adapter now passes placeholder and errorPlaceholder to the same image helper.

I keep the positional second argument as it is and change the named one to placeholder, using the same ic_doctor_placeholder drawable. I still need to check which parameter that positional argument binds to, so that placeholder is not given twice and no error drawable is silently lost. For the preview, isIncomingCall = true carries the same intent as before. A check should confirm that the screen builds, that a missing caller image shows the doctor placeholder, and that accepting the call opens the preview flagged as incoming.